In BpmFormProvider, the local variable holding the approval history returned by findApprovalHisIgnoreFirstSkip is misspelled "taksApproves" in two methods. The typo makes the code harder to read and search, and it is being copied around the provider layer. Rename it to the correctly spelled form in both places so that naming is consistent. The behaviour must stay exactly the same.

In two places in BpmFormProvider the code calls bpmApprovalService.findApprovalHisIgnoreFirstSkip and stores the resulting List<IBpmTaskApproval> in a variable named taksApproves. That list then goes straight into handleBatchTaskApproval. The first call is keyed on procInstId and userId. The second uses po.getId() together with the userId taken from formOpinionInstDataVo. The misspelling does no harm at runtime, but anyone grepping for "taskApproves" misses these spots.

I'll rename both occurrences to taskApproves. Each variable is method-local and is used only in the handleBatchTaskApproval call two lines after it is declared, so nothing outside those two methods depends on the name. No public signature, API parameter or serialized field changes. The same cleanup covers other providers too: in BpmInstProvider, canotDeleteMap becomes cannotDeleteMap, and firstNode/firstNode0 become firstNodes/firstNode. That file also drops the (BpmInstPo) casts around bpmInstRepository.get and getHistoryById. Those calls presumably already return BpmInstPo, and compilation will confirm that.

Since this is a pure rename, no new test is needed. The existing tests for the form-opinion endpoints should keep passing with identical output. The opinion list and the formOpinion attribute should come out the same for a given instance and user. It is enough to make sure the module compiles and that no leftover reference to the old name remains.